The test that posts a comment on a feed item and expects it to appear under the post gives too little assurance. Today it presses the send button by calling the view's click directly, so it would still pass if another view covered the button and a real finger could never reach it. It also checks only that the comment text appears, not that the post's comment count goes up. I want the test to send the comment the way a user's tap would, at the button's on-screen position, and to confirm that the count under the post reads 1.

Right now the comment helper opens the comment box by clicking the row's commentLl, types into circleEt, then asserts `driver.tap(R.id.sendIv)`. That call probably calls performClick on the view by id. It ignores layout and hit-testing, so a send icon that is hidden or covered by something drawn on top still "works" in the test. The test then waits up to 10000 ms for the text to show somewhere on screen. That proves the text arrived, but not that it belongs to this row, and nothing looks at the counter.

I'll replace the tap with a small helper that finds the view's location in its window and builds ACTION_DOWN and ACTION_UP MotionEvents at its center. It sends them through the root view's dispatchTouchEvent, then steps the driver. The root view picks the target the way a real tap would, so whatever lies on top at that point gets the touch. I'm keeping this helper in the test instead of changing the driver's shared tap, because other tests may depend on it.

One catch: under Robolectric's default graphics, text measures with fake widths, so the send button's position could differ from a device and the center point may miss it. I'll mark this test with `@GraphicsMode(NATIVE)` so real text metrics place the views. The test keeps its row reference and waits for two things together: the comment text showing, and that row's commentNumTv reading exactly "1". If the touch lands on the wrong view, the wait times out and the message lists the screen texts.